Reading the text of the closed screen is written out three times. MainActivityTest has its own helper, ServiceOffActivityTest repeats the cast of R.id.txtcomm inline, and the start command does the same when it prints. If that view or how its text is read ever changes, all three must be found and fixed together. The tests and the start command should share one way of reading what the closed screen shows.

Right now MainActivityTest has a static helper that finds R.id.txtcomm, casts it to TextView and returns its text as a String. ServiceOffActivityTest writes the same expression inline. StartApp's start method prints the getText() result directly when the activity is a ServiceOffActivity. StartApp is already the common host that both MainActivityTest and the start command use through startWith, serve and launch, so I'll move the helper there as a package-private static, shown(Activity). That is better than leaving it in MainActivityTest and having the other classes reach into a test class. StartApp is what builds the screens, so it makes sense for it to also read them.

After that, MainActivityTest and ServiceOffActivityTest call StartApp.shown and no longer import TextView. StartApp keeps that import. ServiceOffActivity is an Activity, so it can be passed in directly. The printed output of start now goes through toString(), which should print the same text as printing the CharSequence did. I'll also reflow the class comment while I'm in that file. The existing assertions on the closed-screen text, including the uppercase pizzeria name and the hours with newlines, should pass unchanged. That shows the shared helper reads the same view.